Several classes, including the city data repository, the map list and schools fragments and the search history screen, wrap lambdas and method references in explicit casts such as Action1<Tweet>, Action1<Throwable>, Callable<List<EventsCategory>> and the map listener interfaces. They also cast a bare null to UserAddress. These casts only restate types the compiler already infers, and they keep otherwise unused imports alive. The aim is to drop this noise so the reactive chains read plainly, with behaviour unchanged: same emissions, same error logging, same listeners registered.

In CityDataRepository, getLatestTweet passes a lambda cast to Action1<Tweet> into doOnNext. The refresh chain casts searchHistoryStore::saveLatestTweet to Action1<Tweet> and Timber::e to Action1<Throwable>. getEventsCategories casts its lambda to Callable<List<EventsCategory>> for fromCallable, and getAddressForLocation returns Observable.just((UserAddress) null). Each call site has a typed receiver or a declared return type, so Java 8 target typing already fixes the functional interface and the type parameter. The casts add nothing, and they are the only reason the Action1 and Callable imports exist.

My plan is to delete the casts and the two imports rather than, for example, add explicit type witnesses. That would just move the same noise elsewhere. For each call I need to be sure overload resolution stays unambiguous without the cast. doOnNext and fromCallable probably each have a single relevant overload. The two-argument subscribe takes two Action1 values. Timber::e against Action1<Throwable> can only match the single-Throwable overload, because the other overloads need a String or a second argument. Observable.just(null) picks up T = UserAddress from the method's return type, so it still emits one null item and completes. Callers that treat a null address as "unknown" see no difference. In the fragments the listeners and the OnMapReadyCallback are the fragment itself, and the setters take one interface each, so passing this works. Other files carry the same pattern and get the same cleanup. I still need to check that nothing else in them relies on the removed imports.

The main check is that the project compiles with no new ambiguity errors. Beyond that, a test should pin down behaviour: getAddressForLocation(null) emits exactly one null and never calls the geocoder. getLatestTweet still triggers a refresh for a missing or stale tweet and still passes the stored value through. getEventsCategories still emits the parsed list.